On the live total admission screen, a failed fetch shows nothing to the user. When the call does not get a usable reply, the progress bar just disappears and the list and total stay as they were. The user cannot tell this from a real empty result. A short "check your connection" message should appear when the fetch fails.

In the background task, `response` starts as null and stays null if the SOAP call fails, if reading the reply throws, or if the reply is not a `SoapPrimitive`. In that case the task's result is probably null as well. `onPostExecute` hides `progressBar1` for every outcome and only acts when the result is non-null and not "[]". So a null result does nothing beyond hiding the bar, and the screen falls silent on failure.

I'll add an `else if (result == null)` branch after the existing block. It shows a short Toast with `R.string.check_connection`, using the `activity` reference. An empty "[]" reply stays silent because it is a valid answer, and a JSON parse error stays in its catch block. I'll also update the two comments so they say a null result now shows the connection message. I still need to confirm that `check_connection` exists in the string resources. A test should check that a null result shows the toast and that "[]" does not.